The license history card in the shared compose content dispatcher treats its action argument as a card state object. That argument is the card's action handler, so the wrong type is probably what gets cast, and rendering the card is likely to fail. The card should take the action handler as an action callback so the licence screen shows its history without failing.

In ComposeContent, kind 3 reads four values. It casts stateValue to AppStrings, extraValue to ActivationLicense, inputValue to a raw List, and slotValue to license.ScreenCardState. The slot is bound to a local named onAction, and it is used as the card's action handler. A card state type does not fit that role, and it is probably not what callers put in the slot. If so, the cast would throw a ClassCastException when the licence history card is composed. The class comment also records kind 3 as taking a ScreenCardState slot, so the documentation repeats the mismatch.

I plan to cast the slot to app.license.ActionCallback and write the fully qualified name at the cast. That lets me drop the license.ScreenCardState import, which nothing else in the file seems to use. I will update the kind description to say an ActionCallback slot. The other three casts in kind 3 stay as they are. I still need to confirm that every producer of kind 3 passes an ActionCallback, and whether ScreenCardState has other users. A test should compose kind 3 with an ActionCallback slot, an ActivationLicense, and a short HistoryEvent list. It should check that no cast fails and that an action passes through to the callback.